The home screen keeps a reference to the database that stores downloaded videos, but its current name only says "download database". That reads as if it covers downloads in general, which makes the pending-download sync code and the home screen's startup work harder to follow. The reference should be named after what it actually holds, downloaded video records, and every place that reaches it through the home activity should use that clearer name. App behaviour must not change: syncing pending downloads, progress updates, completion handling and the startup listing of downloads should work exactly as they do now.

Today `HomeActivity.syncPendingDownloads` reaches the store through the activity's `downloadDatabase` property in every download callback. Each callback launches on `Dispatchers.IO`, looks up the stored row with `downloadedVideoDao()?.getByMeta(downloadVideo.contentId)`, and then writes back. The first callback points `exoVideoDownloadHelper` at the row's url and calls `update`. The progress callback sets `downloadStatus` to 1 and copies the progress before calling `delete`. The completion callback sets status 2 and progress 100, then calls `delete`. Outside this file, `HomeActivitySA` reads `activity.downloadDatabase?.downloadedVideoDao()?.all` to get the list for the dialog step.

The problem is only the name. Everything reached through `downloadDatabase` is the downloaded-video DAO, so I'm renaming the property to `downloadedVideoDatabase`. I considered leaving the field alone and adding a second, better-named accessor that forwards to it. That would leave two names for one object and wouldn't make the sync code any clearer, so a straight rename is better. The declaration lives on `HomeActivity`, and this extension function sees it through the implicit receiver, so the declaration and every use have to move together.

Besides this file and `HomeActivitySA`, I need to search the project for any other `downloadDatabase` reference, since a missed one breaks the build. Anything that builds the name from a string, such as reflection, would not be caught that way and still needs a look. While editing the activity I'm also reworking its imports, but the rename itself must not alter control flow. The null-safe `?.` chains stay as they are, so a null database still turns each callback into a no-op. The `update` and `delete` calls also stay exactly as they are. Whether `delete` is the right call after changing status and progress is a separate question that deserves its own look and its own change.

The compiler covers most of this, but a test should still pin down that syncing pending downloads reads and writes through the same DAO as before. A stored row found by `contentId` should get its url handed to the helper on the first callback. The startup path in `HomeActivitySA` should still list all stored downloads.